The sign-up presenter is hard to read and maintain because its form bindings and its submit chain use unclear names instead of the standard RxBinding and RxJava ones. The text inputs arrive as an opaque type whose text is read through a method named `e()`, and the submit chain uses calls named `e` and `j` where a scheduler transformer and a "hide progress when finished" step are meant. Express the same behaviour with the libraries' normal types and operators, so the presenter builds against them and is clear to anyone reading it.

Today `bindFormInputs` takes every text field as an `Observable<j_2>`, with `j_2` imported from `e.e.a.d`. Each subscription copies `it.e().toString()` into the matching `viewModel` field. The password subscription also calls `view?.setPasswordVisible`. The account submit ends with `.e(rxSchedulers.ioToMainCompletable())`, then `doOnSubscribe` to show progress, then `.j { view?.hideProgress() }`, then a `subscribe` that hides loading or shows the error. From the way these are used, the type is a text-change event and `e()` returns its text. `e` applies a completable transformer, and `j` is the "always run at the end" hook. The names themselves say none of that.

What I need is the public API these calls stand for. The event type is RxBinding's `TextViewTextChangeEvent`, and its text comes from `text()`. Applying a transformer is `compose`, and the end hook is `doFinally`. `ioToMainCompletable()` is already named that way on `AppSchedulers`, so `compose` fits it. I want the field types and every accessor to change together, so the presenter has one consistent vocabulary. The related presenters, such as the upload and what3words ones, get the same cleanup, so the code base stays uniform.

The import of `ui.signup.SignUpFlowManager` also has to point at the real view interface, `SignUpView`. I could rename every use of `SignUpFlowManager` in this class. An import alias, `SignUpView as SignUpFlowManager`, keeps the existing references compiling and keeps this change focused on the type and operator names. I need to confirm that every use in the file really means the view contract, and that nothing else imports the old name expecting a different class. A later rename can tidy this up.

On behaviour, `doFinally` runs after completion, after an error and on disposal. That matches what the progress hide step has to do. If the request fails, the spinner still goes away and `showError` is still reached through the error callback. `text()` returns a `CharSequence`, so the `toString()` calls stay. `BehaviorSubject` for the checkbox and the order of subscriptions are unaffected.

Other code has to follow. `interactor.emailValidity(emailSubmit)` and `interactor.emailErrors(email)` receive these observables, so their signatures probably need to change to `TextViewTextChangeEvent` too. Whatever screen calls `bindFormInputs` has to pass RxBinding text-change event streams. I still need to look at both before this builds. The same goes for any other code that still imports `j_2`.

A presenter test should build streams with `TextViewTextChangeEvent.create` on a mocked `TextView`. It should assert that `firstName`, `lastName`, `email`, `mobile`, `password`, `passwordConfirm` and `emailSubmit` on the view model receive the emitted text. For the submit path, with trampoline schedulers, it should check three things. `showProgress` is called on subscribe. `hideLoading` and `showError` are called on success and on failure respectively, each followed by `hideProgress`.